The activity-result contracts cannot be handed to the AndroidX activity-result registry. They are a standalone class hierarchy whose methods take a ComponentActivity, so the registry can't call them, and they can't be exercised from a plain Context such as an Application in tests. They should act as real AndroidX contracts, accepting any Context.

Today ActivityResultContract is a plain abstract class with its own createIntent(ComponentActivity, Object) and getSynchronousResult(ComponentActivity, Object). It null-checks the context through a local util.Intrinsics. Nothing ties it to androidx.activity.result.contract.ActivityResultContract, so a registry can't accept it. The ComponentActivity parameter is also narrower than what the framework passes. I'll make the base class extend the AndroidX contract with Object input and output. I'll widen both methods to take Context so they override the framework signatures. I'll switch to kotlin.jvm.internal.Intrinsics, because the AndroidX types live on that runtime. The default getSynchronousResult still checks the context and returns null.

The subclasses have to follow. StartActivityIntentContract and RequestMultiplePermissionsContract take Context in createIntent and getSynchronousResult. The permissions contract builds SynchronousResult with only a value, dropping the extra 0 argument, and uses the AndroidX PermissionChecker and kotlin.Pair. A Robolectric test should pin down several things. Passing the Application as context must work. An empty permission array answers at once with an empty map. A partially granted set returns null. A fully granted set maps every permission to true. parseResult yields an empty map when the result is cancelled or the data is null.